The path list dialog still relies on the old ColorUtil helpers and extends BaseDialog, while the other dialogs and panels (StackTraceDialog, TextInputPanel, ArrayTextPanel and others) are moving to SwingUtils and PageDialog. Bring this dialog in line so it behaves like its siblings and no longer depends on the retired helpers. That matters because it lets the old helpers be removed. Its read-only wrapped text and its Copy toolbar button must keep working as they do now.

PathListPanel extends BaseDialog. It builds its text area with ColorUtil.createTextArea(10, 60), sets line wrap and read-only, and fills it through ColorUtil.setAreaText. Its Copy action goes through setToolbarActions and ColorUtil.copyToClipboard. The sibling dialogs are switching to PageDialog with setExtraActions and SwingUtils. StackTraceDialog already shows that shape. Leaving this class on the old helpers would keep ColorUtil alive for one caller. So I change the base class to PageDialog, use setExtraActions for the Copy action, and call SwingUtils.createTextArea, SwingUtils.copyToClipboard and SwingUtils.setText. I could add a local shim that forwards to the old names instead. That would only postpone the cleanup, so I don't.

I still need to check a few things. The import lines must point at the new classes, which the hunks don't touch. PageDialog probably takes the same constructor arguments and uses a BorderLayout content area where add(panel, BorderLayout.CENTER) still works. SwingUtils.setText should behave like setAreaText, for example in where the caret ends up. The mode field must still be set before updateText runs. A test should check that the dialog opens, that the split checkbox switches between split and unsplit text, and that Copy puts exactly the shown text on the clipboard.